The sign-up overlay's close callback and the account-deletion token callbacks are built as a CallbackAction, but that class cannot be handed to the sign-up wizard, which takes the app's b4.a_2 callback type. It should be usable there. Closing the overlay and deleting an account, which sends and then forgets the device token, both depend on this.

CallbackAction extends c4.h_2 and implements Function0. Its invoke picks a body by actionId and casts this.e to that body's type, so pairing an id with the wrong object throws ClassCastException. The wizard, reached through ComposeHelpers.CloseButton, wants a b4.a_2. VisibilityContent caches one CallbackAction bound to ExpandedState.INSTANCE, so I want that same instance to satisfy b4.a_2 directly. Wrapping it in a fresh adapter at the call site would also need caching. So I switch the implemented interface to b4.a_2 and add a() that just returns invoke(). That keeps the dispatch in one place.

I still need to check that invoke keeps its Function0 contract, probably through c4.h_2. ProfileSubmitter calls callbackToken() and skip() directly, and the override note on invoke still names Function0. I also need to confirm that invoke has cases for ids 8 and 9 (DeviceIdentity's load and reset), that they go through Route's s and A, and that they cast to DeviceIdentity. The deletion test should pin two things: the request's otherTokens holds the device's own token, and memberToken is gone from the store afterwards.